Names containing non-ASCII letters, such as "Müller Łódź", may not survive the trip from a text field through the server and back into the table intact. Replies need to be decoded whole, in the configured encoding. Otherwise users see garbled data in tables after saving.

Today the round-trip test only types "Carter", which is plain ASCII. It can pass even if a multi-byte character gets split or decoded in the wrong charset somewhere between the text field, the server and the table model. The likely weak point is how the connection reads zlib-compressed replies. If it decodes each chunk as it arrives, a UTF-8 character that straddles a chunk boundary breaks. It could also be ignoring the encoding that is passed in. I plan to decode the whole reply in the configured encoding rather than patch individual chunks.

The connection itself gets its own focused tests, one for a character split at the boundary and one for ISO-8859-1. This end-to-end test should also carry real non-ASCII text, with umlaut, Polish letters and a space, so it covers the full path through the UITextField, the Enter key and the UITable value. I rename the test to say "intact", and it asserts that the exact string comes back in column 2 of the edited row.